The inbox screens, dialogs, buttons and delivery labels need their styles and text colors, but the color/style id holder only has a few raw numeric values. Code has no readable, resource-backed way to refer to these styles and colors. This makes them hard to use and easy to get wrong when resources change.

Today `ColorIds` is a final class of static ints such as `colorL` and `colorM`, set to literal numbers. Those numbers don't follow the generated resource table. The inbox-related code probably needs the alert and dialog themes, the black, default and secondary button styles, the delivery label styles, the text styles, and the disclaimer and offer colors. I'll add named static ints assigned straight from `R.style` and `R.color`. Hard-coding more literals would go stale whenever resources are renumbered. I'll leave the existing literals alone, because other code may read them and that needs a separate look.

Around this, `LayoutIds` gets matching `R.layout` entries, and the binding classes move to `ViewBinding` and `ViewBindings.findChildViewById`. The name `secondaryButton` will exist in both holders, as a style in one and a layout in the other. That is fine because they are separate classes, but callers must pick the right one. `dialog_theme` keeps snake_case, unlike its neighbours. A test should check that each new field equals its `R` counterpart and that a themed dialog or button inflates with it.